The family detail screen's click handling is out of step with the family and profile code it depends on. The membership state type, the join-decision result and its parameter names, the view model's cached-state accessor, the dialog builder and the nickname formatter have all been reshaped or replaced, so this listener no longer fits them. Please bring it back in line without changing what users see. A pending member can still cancel their application. A viewer still gets a "family full" toast, a prompt to replace another pending application, or a direct join. The leader check keeps working as before.

Today the listener branches on `activity.memberState` against `MembershipState.PENDING` and `MembershipState.VIEWER`. Dialogs are built through the `AlertDialogBuilder` wrapper. When `activity.myState` is null, the state is rebuilt from `viewModel.cachedState()`. The join decision comes from `JoinActionResolver.resolveJoinAction` with `joinStatus` and `myState` arguments and returns a `JoinPolicy`: LOADING and BLOCKED do nothing, FULL toasts, and CAN_JOIN either prompts to replace a pending application or launches the join. Case 8 uses the same cached-state fallback before its leader test.

The surrounding code has moved on. Sibling code such as `refreshFamilyDetail` now compares `memberState` with `MembershipUiState.PENDING`, so this listener has to use the same type. The resolver now takes `status` and `state` and returns `JoinAvailability`. `buildMyStateFromCache` is fed from `viewModel.currentUserId()` instead of a cached-state object. The nickname helper I need for the pending family name is `NicknameFormatter.decodeText`. For dialogs I'll use `AlertDialog.Builder` from appcompat directly rather than the wrapper. I'll swap these across both branches and case 8 and keep the control flow as it is.

Mapping the enum is the part that needs care, because it is not a pure rename. JOIN takes CAN_JOIN's place, FAMILY_FULL takes FULL's, and UNAVAILABLE covers the blocked case. CANCEL_REQUEST takes LOADING's place. Since this branch always passes status "none", I expect CANCEL_REQUEST never comes back here, so a silent `Unit` arm is right. I'll reword the comment to say that, rather than suggest a loading state exists. I'm keeping the `when` exhaustive rather than adding an `else`, so that a future value in `JoinAvailability` fails to compile here instead of being swallowed.

The edge cases stay the same. A null `pending_join_family_id` still becomes 0 and fails the positive check, so no replace prompt appears. A blank or null pending family name still falls back to `family_unknown` before it reaches `decodeText`. Both the cancel dialog and the replace dialog keep their listener tags, 0 and 1. The negative button on the replace dialog still uses the raw resource id 2131887086. It is unclear why that one is not a named string, and I'm leaving it alone. In case 8 only the fallback source changes; the three-part leader condition on family id, role and `active_` prefix is untouched.

The join launch changes form, from passing `FamilyJoinCoroutine(activity, null)` as the block to calling `FamilyJoinCoroutine(activity)` inside a `launch` lambda. It should still run in `lifecycleScope` and be cancelled with the activity. What I still need to check is that this call actually performs the join and does not just construct an object that nobody invokes. I also need to confirm that `buildMyStateFromCache` accepts what `currentUserId()` returns, and that no other caller still refers to `MembershipState` or `JoinPolicy`.

For tests, I'd drive the activity in each membership state. PENDING should show the cancel dialog with tag 0. VIEWER with FAMILY_FULL should show the full toast. With JOIN and a positive pending id, the replace dialog should appear with the decoded name, or `family_unknown` when the name is blank. With no pending id, the join should actually start. UNAVAILABLE should produce neither a dialog nor a toast. Case 8 should still tell leaders from non-leaders when `myState` is null.